Call timing values are scattered as bare numbers across the call code. The busy hold time of 7080 ms, for example, is repeated in several places and can drift apart when someone tunes it. The waits before leaving an ended call screen should come from one shared source, without changing today's behaviour.

Today CallStatusCollector picks a wait before calling onEnd based on the status. BUSY waits 7080L, MISSED and FAILED wait 1800L, and everything else, such as ENDED or REJECTED, waits 1000L. The BUSY value matters most. The repository also holds a busy session for 7080 ms before its room-checked clear. If the two numbers drifted apart, the UI could leave before the session clears, or linger after it. So I point all three branches at named values in dataModel.CallConstants, and the repository, socket collector and stats pollers get the same treatment at the same time.

The values behind those names still need a check. The constants must equal 7080, 1800 and 1000 exactly, so the comment above the `when` stays accurate and behaviour does not change. I keep the `when` structure and the else fallback as they are. A test with a virtual-time dispatcher should confirm that onEnd fires only after each status's wait has passed. It should cover BUSY, MISSED, FAILED and a status that falls to else.